TwoTypeAdapterFactory and its sibling factories implement the project's own AdapterFactory interface and take a TypeRef. Gson needs a TypeAdapterFactory that receives a TypeToken, so these factories cannot be handed to Gson directly. They should plug into Gson as they are, with matching behaviour unchanged.

Today TwoTypeAdapterFactory implements app.typeadapter.AdapterFactory, and its create method takes an app.reflect.TypeRef<T>. It reads the raw type from that argument and compares it by identity against firstType and secondType. On a match it returns the shared adapter, otherwise null, so a subclass of either type gets null. Gson's registration path expects com.google.gson.TypeAdapterFactory with a TypeToken parameter. I could write a wrapper that converts TypeToken to TypeRef, but that adds a layer for no gain. The Gson interface has the same shape, and TypeToken offers getRawType, so switching the implemented interface and the parameter type is enough.

The identity comparison stays exactly as it is. TypeHierarchyAdapterFactory and SwappedTwoTypeAdapterFactory need the same edit. Any remaining callers that pass a TypeRef still need checking. Tests should pin down three things: the adapter for each of the two exact types, null for a subclass, and null for an unrelated type, all through a Gson built with the factory.